The broadcast card item builds its accessibility text and description from card fields that the updated Card model no longer uses for these values. The audio broadcast card's start date and description, and the filterable card's description, now live under other field names. This class has to read from those so broadcast cards keep showing the right date and description text and the code still builds.

Right now BroadcastCardItem reads `startDate` and `description` from `Card.AudioBroadcastCard`, and `description` from `Card.FilterableCard`. The start date is formatted with `ActivityUtils.formatDate` into a resource string. The raw description goes through `HtmlTextUtils.fromHtml`. The Card models are being reshaped alongside other consumers. The lineup builder, for example, now reads `items`, `kicker`, `picture`, `subTitle` and `summary`, and the repository copies with `lineupId`. So the old field names no longer fit here. The broadcast card's start date is now `startsAt` and its description text is `subtitle`. The filterable card's description is `summary`.

I'm only swapping which field each local reads. The null checks and the HTML conversion stay the same, so a missing date or description is still skipped. I need to make sure `subtitle` on the broadcast card really holds the HTML body and not a short tagline, because the mapping is easy to get wrong. A test should build both card types with these fields set and with them null, then check that the date phrase, the title phrase and the converted description come out as expected.